The action dispatcher that drives the security-question dialog and the file-chooser and convert screens no longer builds against the current code. It still uses old names for the saved answer and hint preferences, for the app-lock flag, and for the chooser and convert screen fields. Because it cannot build, the dialog carries its own copy of the close-button behaviour. The dispatcher should build and read and write the same settings the dialog uses, so wrong-answer handling, hint display and clearing the question work from one place.

ActionDispatcher already holds the logic for the security-question dialog. It compares the typed answer with the trimmed saved one, counts wrong attempts and shows the error. It shows the hint layout when a hint is saved. When the question is cleared, it blanks the stored value, turns app lock off and shows a toast. The trouble is that it refers to names that no longer match the rest of the code: PreviewSettings.KEY_SECURITY_ANSWER and KEY_SECURITY_QUESTION, a `k` call on ReaderApplication's appLockState, PDFChooseActivity.chooseMode and ConvertActivity.longPicMode. SecurityQuestionDialog works around this. It fills hintEt from PreviewSettings.SECURITY_HINT_KEY and inlines its own close handler, with a comment saying the dispatcher is out of the build.

I want to fix the dispatcher rather than keep copying its branches into the dialog, because the dialog would otherwise drift from the dispatcher's behaviour. The answer lookup moves to KEY_ANSWER, and both the hint read and the clear move to SECURITY_HINT_KEY. That matters because the hint must come from the same key the dialog pre-fills from, and clearing must blank that same key. Otherwise the hint would linger after the question is cleared. The write uses putString2, which is probably UserPrefs' string setter; I still need to check that it writes the value synchronously like the reads assume.

ReaderApplication gains appLockState as a MutableLiveData<Boolean> that starts at false, so the dispatcher calls setValue(false). That assumes the clear path runs on the main thread, which needs a look; otherwise it should be postValue. The chooser and convert checks move to listMode and longPic. Then the dialog's close button delegates to ActionDispatcher(this, 5). Tests should pin down three things: a wrong answer increments wrongCount, clearing leaves SECURITY_HINT_KEY empty with appLockState false, and closing the dialog dismisses it.